In GameScreen, the catch blocks in the record-store load and save code name their exception variables ex2, ex3 and ex4, next to sibling blocks that use ex. The numbering means nothing and makes these handlers look different from each other when they are not. All of them should use one consistent name, with no change in behavior.

Two methods in GameScreen work with the record store. One reads settings and clears introSeen on one path. The other writes and closes the store in a finally block. Each has a chain of catch clauses, for RecordStoreNotOpenException, InvalidRecordIDException, RecordStoreException, IOException, RecordStoreFullException and RecordStoreNotFoundException. Every one of them only calls printStackTrace on the exception it caught. The IOException handlers already use ex, but the rest use ex2, ex3 and ex4. A catch parameter's scope is just its own block, so the numbers keep nothing apart. They are noise, and they make a reader wonder whether the handlers differ.

I'll rename each of these to ex. That keeps every handler's body and its printStackTrace call the same, and it matches the existing IOException handlers and the ex in the finally's closeRecordStore catch. That last ex sits in its own scope too, so it doesn't clash. I'm not merging the handlers into one broader catch. It would change the structure in a purely cosmetic edit, and keeping it to a rename means nothing else in the project needs touching. There is nothing new to test. The code only has to compile, and the load and save paths should behave as they do now.